The parameter null checks in ClientVisualEffectParcels go through a project-local NullChecks helper. Other classes use differently named methods on that helper for the same check. These checks should move to the standard Kotlin runtime intrinsic, so there is one consistent, well-known way to reject null parameters across the codebase.

Right now fromParcel and toParcel each begin by calling NullChecks.checkNotNullParameter(parcel, "parcel"). Only then does fromParcel read the bytes with createByteArray, and toParcel write them with writeByteArray. The helper's names vary across the codebase: checkNotNullParameter here, checkParameter and checkParameterNotNull elsewhere. That makes call sites inconsistent and ties them to a local class. The fix is to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the same argument name string, and add the import. I don't want to rename things inside NullChecks instead, because that keeps the local helper alive.

Edge cases stay the same. A null parcel is still rejected before any read or write. The clientVisualEffect argument of toParcel is still unchecked, and a null effect still writes a null byte array. The other call sites (StatusException, LauncherModule3, AbstractRequestState, PurchaseAnalyticsLogger, DynamicBlockagesScreenKt) move to the same intrinsic. Whether NullChecks can then be deleted still needs a look. A test should pass a null parcel to both methods and expect a failure, and should round-trip an effect through toParcel and fromParcel to confirm the serialized bytes still match.